In TPAsset, the loop that finds a library's asset by name and file is written out twice: once in the library-scoped assetWithName and once in the lookup that searches every library. Both should share one lookup, so the matching rule lives in one place and the two paths cannot drift apart.

Today the assetWithName that takes a type, size and library walks library.assets() and keeps the first candidate whose name and file both equal the arguments. If none matches, it creates a new asset. The two-argument assetWithName walks every library from TPLibraryManager and runs the same test inline, returning the first hit. I'll move that loop into one private static helper that takes name, file and library and returns the match or null. Both methods then call it. The all-libraries method keeps its outer loop and returns as soon as the helper finds something. It is private because nothing outside the class needs it.

Behaviour should not change. The match is still exact equals on name and file. The search order is still library order, then asset order, and the first match wins. A null result in the library-scoped path still leads to creating a new asset. The existing asset tests should still pass, and a check that both overloads return the same instance for the same name and file would pin this down.